Tasks handed to the information service are queued, but the caller never hears back once the work is done. Whoever submitted a task should get a message through the task's callback when the service finishes handling that type. The queue should also stay consistent when tasks are queued from different threads.

Right now startTask appends the task to the static pendingTasks list and starts the service with the task type as an extra. onHandleIntent switches on that type and does its work, and types 1, 4 and 6 fall through to doing nothing. After that, nothing reads the task back out of the list. So the list only grows and the task's callback is never used. startTask can run on the caller's thread while onHandleIntent runs on the IntentService worker thread. Because of that, the list needs a lock before a second reader touches it.

I will lock on pendingTasks for both the add and a new removal step. After the switch, I take the first pending task whose taskType matches and, if its callback is non-null, post a message with what set to the type and obj set to the task. Matching the first entry of that type keeps things in FIFO order with the intents, since each intent carries only the type, not the task itself. Passing the task object directly would be cleaner, but the service is started with just the type. A null task or a null callback must be skipped. A test should queue two tasks of the same type and check that each callback fires once, in order, and that the list ends up empty.